RemoteConnection and ChannelSession implement MediaControl with start() and stop() swapped: stop() connects and start() disconnects. Every caller has to call the opposite method, which is confusing and easy to get wrong. The methods should do what their names say, and all callers, this source included, should keep their current behaviour.

Right now P2pSource builds a RemoteConnection and calls stop() on it to connect, with a comment that explains the inversion. Its teardown calls start() to disconnect before it leaves the registry. The cause sits in RemoteConnection and ChannelSession: their MediaControl implementations swap the two verbs. Every consumer works around this, including VideoCallManager, InputOutput and WebRtcOutput. I could keep adding explanatory comments, or wrap the connection in an adapter. That would leave the trap in place for the next caller. Swapping the method bodies in the two implementations fixes it at the source. Then each caller, this one included, has to flip its call in the same change, or connect and disconnect get silently reversed.

In this file, I call start() right after construction and drop the workaround comment. The removal path calls stop() before onSourceRemoved, so no frames still arrive after that. RemoteConnection's hangUpQuietly has to call stop() as well, and the doc comments need to match.

The disconnecting flag is never cleared, so a start() after a stop() still bails out before it creates a channel. That is unchanged. Tests should pin down two things: activating a source triggers connect, and removing it disconnects before the registry is notified.